In teenage mode, the password screen's hidden input field may be showing the typed digits on top of the four boxes, which already show "*" for each digit. The digits themselves should stay invisible so only the masked boxes show, and the tests should hold that in place.

The test helper type in TeenageModeTest finds the must_input_et EditText on the password activity, sets the password text and idles the main looper. It never checks how that field looks. The screen's design has the four boxes mirror the input as "*" while the real field sits behind them. If the field's text colour is not fully transparent, the raw digits can show through, and nothing in the tests would catch that. The fix to the layout or the view probably lives elsewhere and still needs a look.

I would rather put the check inside type than write a separate test. That way every teenage-mode flow that enters a password also asserts that the field's currentTextColor has an alpha of 0, using Color.alpha. It checks the colour in effect, not a resource name. I'll add a short comment on the helper explaining the boxes and the hidden digits.